GET requests put parameter values into the URL exactly as given. A "+" in an email such as ann+cams@… reaches the server as a space, and a value containing "&" or "=" is split into extra parameters. A URL that already carries a query gets a second "?". Parameters should arrive on the server exactly as sent, as they already do in POST form bodies, and any existing query in the URL should be kept.

Right now `appendQueryToUrl` always adds "?" and then concatenates `key + "=" + value + "&"` for each pair, with no encoding. It then trims the last character so that an empty map leaves the URL unchanged. The server decodes the query, so a raw "+" turns into a space, and "&" or "=" inside a value change how the pairs are parsed. A URL like `url?v=2` gets a second "?", which breaks the first parameter. The POST body is already percent-encoded: the current test expects `ann%40mail.example` and `ann%7C%2B%201%20hour`. GET should behave the same way.

I'll encode both key and value with `Uri.encode`. It produces `%20` for spaces and `%2B` for "+", which matches the POST body. `URLEncoder` would write spaces as "+" and so disagree with it. The separator becomes "&" when the URL already contains "?", and "?" otherwise. The final trim still removes the trailing "&", or the lone "?" or "&" when the map is empty, so an empty map still leaves the URL untouched.

In the test I'll make the values harder: the username gets a "+", and the data value gets "&x=y". The GET goes to `url + "?v=2"`, so the request line must read exactly `v=2&username=ann%2Bcams%40mail.example&data=ann%7C%2B%201%20hour%26x%3Dy`. The test should also keep checking that GET has no content-length and that an empty map sends nothing extra. The POST expectation only changes to the new values.